The my-cars tests cover the car list, adding, deleting and the default car. They do not cover the quiet-pay flow. Nothing checks what happens when a user without a WeChat binding taps a plate's quiet-pay control. In that case the app asks to bind WeChat, takes WeChat's sign-in reply, binds the account, and then opens quiet pay for the plate. Nothing checks either that uncertified or under-review cars are refused with the right prompt and never reach the server's open call. We want tests for both paths, so regressions in this payment-related flow show up.

Today the car jobs test class drives the car list through the test app driver, but nothing exercises the quiet_pay_status control on a row. Quiet pay depends on two things the tests have never simulated. One is a WeChat binding, which arrives as a reply from the WeChat app to the app's WXEntryActivity. The other is the car's certification state, which gates whether opening is allowed. So a broken bind-then-open sequence, or a missing certification gate, would go unnoticed.

For the bind path I need a way to hand the app a WeChat reply the way WeChat itself sends it. The driver is gaining weChatReplies, which packs a SendAuth.Resp into a bundle and sends it through MMessageActV2 with the app id, so the SDK's own handling runs rather than a direct call into WXEntryActivity. That is better than invoking the activity's callback by hand, because it also checks that the entry activity is registered and reached. I build a Resp with ERR_OK, a code, and the state string "wx_oauth_authorization_state". I then assert that WXEntryActivity was opened. I assert that the "是否继续开通无感支付?" prompt appears and that the backend now has an openId for user B. For the backend side I use new ServerState helpers, weChatBound and quietPay, rather than counting endpoint hits. That way the test pins down the resulting state: quiet pay for 皖B55555 ends as 1, pending.

WeChat isn't installed under Robolectric, so each attempt to launch it toasts "您还未安装微信客户端". I filter the toasts down to that text. One toast after "去绑定" and a second after "去开通" confirm that both launches were attempted. Other toasts would make a plain size check fragile.

For the gate test, user A's list has 皖BD56789 and 皖B33333, which should both show "开通无感支付需要认证". It also has 苏A66666, which is under review and should show the review message with its line break. Each prompt is dismissed with "确定". The already-certified 皖B12345 should have its control disabled. The test then asserts zero hits on "CarOwner/open", so no gate leaks a request through. The driver change to reset the server property on every test matters here too, because the tests run in separate sandboxes.